The main plugin class no longer lines up with the classes it depends on. The Discord event listener now lives in the regular listeners package under a clearer name. The channels manager's start entry point and the database's shutdown method have also been renamed. Until the main class follows these moves the plugin does not build. The bot has to keep working as before: the JDA client registers the event listener, the channel task starts once when a link manager is first set, and the database is closed on disable.

Right now the plugin class imports JdaEventListener from a package path, PvnLz.pxCl, whose naming is unclear and does not match the rest of the listeners, such as BotComponent, LandEventListener and PlayerListener. It passes a new instance of it to JDABuilder.addEventListeners. In setLinkmanager it calls channelsManager.startTask() the first time, guarded by the startedTask flag. In the disable path it calls database.close() inside a try/catch that logs "Failed to close database." on any Throwable. All three calls point at names that the other files in this change rename or move, so the class stops compiling.

The fix is to follow the new names and keep the behaviour the same. The listener is now DiscordListener in me.selsarel.landsdiscordbot.listeners. I change the import and the addEventListeners argument, and leave the rest of the builder chain alone: intents, ONLINE status, auto-reconnect and the disabled cache flags. The channels manager's entry point is now start(), and the startedTask guard stays as it is, so the task is still started only once however many times a link manager is set. The database's shutdown is now exposed as getChunkZ(). I call that from the same try/catch, so a failure still logs the same warning and prints the stack trace.

I could keep the old names around as aliases in the moved classes. But that would leave two entry points for the same thing and keep the odd package path alive, so I point the main class straight at the new names instead. The database method name is the part I am least sure of. getChunkZ reads like a coordinate getter, not a close operation. Before I rely on it I still need to confirm in the database class that this method really releases the connection or pool. Otherwise the plugin would shut down without closing the database and give no warning.

I also need to check the rest of the project for other references to JdaEventListener, startTask or close on these types. A test should check three things: the built JDA instance has a DiscordListener registered, setLinkmanager starts the channels manager exactly once across repeated calls, and disabling the plugin closes the database, or logs the warning if the close throws.